The order list adapter runs a one-second countdown timer that keeps ticking after the list stops displaying it, which wastes work and can keep the adapter alive. The timer should run only while something is observing the adapter, and stop when nothing is.

Right now `startCountDown` creates a daemon `Timer` and schedules a task every 1000 ms. Nothing tied to the adapter's own lifecycle cancels that timer. When the list view lets go of the adapter, the timer keeps firing and posting through `handler`. Because the task holds the adapter, the adapter and the views it touches probably stay reachable. Where `startCountDown` is first called from still needs a look, so I don't double-start it.

A `ListView` registers a `DataSetObserver` when it takes an adapter and unregisters it when it drops the adapter. Those calls are a natural lifecycle hook. I'll override `registerDataSetObserver` and `unregisterDataSetObserver` and keep an `observerCount`. The first registration starts the countdown if `timer` is null. When the count reaches zero, the timer is cancelled and nulled. The decrement is guarded so an extra unregister can't push the count negative.

This is better than making callers stop the timer from an Activity's `onDestroy`, because it needs no outside wiring. A test should check three things. Attaching the adapter starts ticking. Detaching it stops ticking. Re-attaching it starts a fresh timer.